Model classes currently import DateParser from several different packages and call an unclear accessor, B(), on the parsed time. Server times should be parsed by one project-owned parser, and the legacy hold response should still carry the appointment time in epoch seconds.

Right now HoldAppointmentResponseV2 imports DateParser from app.common.util.datetime.parsing. Its getLegacyAppointmentResponse parses appointment_time, calls B() on the result and narrows that to an Int. If the parse fails or any step yields null, it falls back to 0. Other model classes pull DateParser from different packages, and B() says nothing about what it returns. I am pointing this file at the single com.solrador.android.util.DateParser. Its parseDateTime returns a threeten ZonedDateTime, so I replace B() with toEpochSecond(). That keeps the epoch-seconds meaning explicit and the ?: 0 fallback intact.

I could call DateParser.toEpochSeconds(appointment_time) directly, since it does the same work. I keep the parseDateTime chain instead to match how CallDetails is being converted. A plain date string is read as midnight UTC, and an unparseable or empty string still gives 0. CallDetails and the other models need the same import swap. A test should pin the conversion: a UTC timestamp, an offset timestamp, a bare date and garbage should give the expected seconds or 0.